Two problems with teachers (profesores). A teacher added without contact data gets the literal text "null" stored instead of an empty value. The teacher listing also goes empty when the user table has no row, even though teachers exist. Missing data should stay truly empty, and every teacher should be listed once whether or not a user row exists.

In insertarProfesor, the DATOS value is concatenated inside a pair of single quotes. When datos is null, the ternary yields Java null, which concatenates to the word "null" between quotes, so the column gets that text rather than SQL NULL. I'll emit a bare NULL when datos is null, and otherwise wrap the value in quotes myself. The existing doubling of single quotes stays as it is for all three values. A test should insert a teacher with null datos and assert that reading DATOS back returns null, not the string "null".

consultarProfesor selects from PROFESORES and USUARIO as a cross join, and computes PROFESORES.ID=USUARIO.PROFESOR as a per-row flag. With no USUARIO rows the product is empty and no teachers come back. With more than one row each teacher would probably appear once per user. I'll drop USUARIO from FROM and compute the flag as PROFESORES.ID IN (SELECT USUARIO.PROFESOR FROM USUARIO). That keeps the same fifth column, yields one row per teacher, and still works when USUARIO is empty. I'm not using a LEFT JOIN because it would bring back duplicates if several user rows matched. If USUARIO.PROFESOR can hold NULL, IN may give NULL instead of false for non-members, so the callers reading that column probably need a look. The test should empty USUARIO, check that the listing size equals the number of teachers, then restore the user and delete the test teacher.